The image viewer and the video player each have a public method named `digStash()`. It actually sets the activity's result once a deletion has been confirmed. The name says nothing about that, so anyone reading the delete-dialog or back-press code has to open the method to learn what it does. Please give it a name that describes its job in both activities and keep the behaviour exactly as it is.

`digStash()` checks `sendResult`. If that is true, it builds an empty Intent and calls `setResult(RESULT_OK, ...)`. Otherwise it sets nothing, so the caller gets RESULT_CANCELED. `ImageViewer` calls it in two places in the delete dialog before `finish()`, once for the empty adapter and once for the last remaining item. It also calls it in `onBackPressed` before `super.onBackPressed()`, because the result has to be in place before the activity finishes. `VideoPlayer` has the same method and calls it at the matching points. The doc comment already explains the intent, so the only problem is the name. I'm renaming it to `setDeletionResult` because that names what it does. I'm not folding the call into `finish()` or into a shared base class. That would be a larger refactor, and it would change when the result gets set. A plain rename keeps every call site and the ordering the same.

Both activities have to change together so the name stays consistent. The method is public, so I still need to search the project for other callers, such as the code that starts these activities or any tests. A test should confirm that the result is RESULT_OK after a confirmed delete and RESULT_CANCELED after a plain back press. That should hold both before and after the rename.